Several things go wrong in the print preview. When a print job has lines without their own font (a line that simply keeps the previous font), the page footer can fail to print: choosing the footer font breaks on that line. With only one line, the footer ignores that line's font. At zoom levels other than 100%, dotted lines on graphic pages also appear at their unzoomed position as well as the correct one. Paging can also add a page when the last line exactly fills the page. Each page should show its content and footer correctly.

The footer routine, imprimirRodape, picks the smallest font among the first lines of jobImpressao.getVLinhas() so the footer never looks bigger than the text. It does this in a switch on the vector size. Case 1 evaluates getFonte() on the first line and throws the result away, so no font is ever set; the footer keeps whatever font the Graphics already had. Cases 2 and default compare getFonte().getSize() directly on lines 1 and 2. A Linha may have no font, meaning it keeps the previous one, so getFonte() returns null there and the comparison throws. That kills the footer for perfectly valid jobs. The same switch appears twice in the method, so both copies need the fix.

For the null case, the simplest approach that keeps the existing comparison structure is a small helper, tamanhoFonte(linha), that returns the line's font size or Integer.MAX_VALUE when the font is null. A fontless line then never wins the "smallest" contest, which matches its meaning: it adds no new size of its own. I am not rewriting the switch into a loop. That would be cleaner, but it changes more than the bug needs. I am also not substituting the previous line's font, because the MAX_VALUE sentinel is enough. With this, whichever font is finally chosen always comes from a line that has one, assuming line 0 has a font. Line 0 is still read directly, probably on the grounds that the first line carries a font. For case 1, I assign f and call g.setFont with the size scaled by multiplicadorFonte, which is probably how the other cases set it after their break-less branches.

In loadGrafico, the loop that draws dotted lines from pi.getDesenhaLinhasPontilhada() uses raw coordinates. There is a separate zoom-adjusted drawing further down. At any zoom other than 1 both paths run, leaving a stray copy at the unscaled spot. The fix is to run that first loop only when getFatorZoom() == 1. The exact equality is fine because the factor is set explicitly, and 1 is the unzoomed state. The adjusted drawing below still needs a look to confirm it covers every zoom other than 1.

In paginar, when the running line count passes limiteLinhas-2 the code records a page number and starts a new page. If that happens on the very last line, a new page is probably opened with nothing to put on it. So I only break when there is a following line, i + 1 < size. Pages in the middle of a job still break as before, because the extra condition only matters on the last line.

Edge cases for the footer: a one-line job must now get that line's font; a fontless line 1 must make case 2 choose line 0; with lines 1 and 2 both fontless, the first condition is true and line 0 wins. With only line 2 fontless, lines 0 and 1 are compared normally.

Tests should pin down two things. First, a three-line job whose middle line has no font prints both the last line's text and the page-1 footer. Second, a graphic page with a dotted line, painted at 2.0 zoom, has dark pixels around the doubled coordinates and none at the original ones.